The board scans that count win conditions crash with an index-out-of-range error when a matching cell sits too far to the right. Each scan checks a short reach before it looks at cells much further along the same row. A scan on any valid board should finish without error and count a pattern only when all its cells fall inside that row.

In each of the three scans, a cell equal to `range` passes a guard such as `j + 110 < 829`, `j + 247 < 721` or `j + 249 < 506`. The code then reads `map[i][j + 716]` and `map[i][j + 797]`, `map[i][j + 322]` and `map[i][j + 815]`, or `map[i][j + 634]` and `map[i][j + 466]`. Those offsets are much larger than the guard's. So for a matching cell in a column the guard lets through, the later read can land past the end of `map[i]` and throw. The guard and the reads simply disagree.

I could swap the guard's constant for the largest offset. Instead I am adding a second condition that the furthest offset read, 797, 815 or 634, is less than `map[i].length`. That ties the check to the real row, so it holds even if the row length differs from the loop bound. I am keeping the existing guard so which columns qualify otherwise stays the same, and updating the comments to match. If a row is too short for the largest offset, nothing in it counts and `count` gets no additions from that row. The outer loops still index up to the fixed bounds, which probably needs its own look. A test should place matching cells near the right edge and check that there is no exception and only fully in-row triples are counted.